The discover video page is the next screen to move to the AndroidX migration that the rest of the app is going through. It still imports the old support-library classes for ContextCompat, LinearLayoutManager and RecyclerView. It also relies on single-letter members of its parent details activity: a context called a, a details object called b, and hooks called c(), e(), a() and b(). The project is dropping the support library and giving that parent class readable names, so this screen must build against the new APIs and be easy to read. Its behaviour must not change.

DiscoverVideoActivity extends DiscoverDetailsActivity and does all its work through inherited members with names that say nothing. The context it passes to DensityUtil, FrescoBuilder, ContextCompat, LinearLayoutManager, GoodsMenuAdapter and OpenActHelper is a field called a. The current details record is b. The setup hook it overrides is c(), the like-colour hook is a(boolean), the like action it triggers is e(), and the bind-target and layout-id providers are a() and b(). Why the names are this terse is unclear. What matters is that a() and a(boolean), and b() and the field b, share letters. Reading fillDetailsV or clickBuy means translating every line back into meaning.

Two things push me to change this now. Sibling adapters and view-binding classes are switching from android.support imports to androidx.annotation, androidx.core and androidx.recyclerview. This activity still imports android.support.v4.content.ContextCompat and the v7 LinearLayoutManager and RecyclerView, so it will stop compiling once the support artifacts leave the build. The parent class is also probably being renamed alongside it: the details adapter already reads headerVs, context and setDatas where it used to read b and a. If the parent now exposes mActivity, disDetails, activityCreated, updateLike, setLike, initBindTarget and initLayoutId, every @Override here breaks until this subclass follows. I still need to confirm those exact names in DiscoverDetailsActivity and BaseActivity before I rely on them.

I could have kept the support imports and relied on Jetifier. Jetifier only rewrites third-party binaries, not our own sources, so this file would still need editing by hand. Keeping the old short names as aliases in the parent would avoid touching subclasses. It would also leave two vocabularies for the same members, which defeats the point. So I swap the imports to their direct AndroidX equivalents and rename every use one for one. I keep the call structure and arguments exactly as they are.

Because this is meant to be mechanical, the logic stays untouched. The start button is still sized to 50dp square and the bottom bar to 40dp high through the RelativeLayout casts. fillDetailsV still populates the goods strip and then hides rlGoods, showing tvBuy only when getItem_info() is non-empty. clickBuy still builds GoodsExtraData from the first item only, and updateLike still switches between like_color and white. The existing comments describe behaviour rather than names, so they stay. The main risk is a slip where b meant the field in one place and the hook in another, so I rename per call site, not by blind text replacement.

Other code has to change with this. The layout XML for activity_discover_video probably declares listGoods with the support RecyclerView class name, which would fail to inflate against the AndroidX type, so I need to look at it. The same goes for any layout the adapter's VideoHolder shares. The ButterKnife and GSYVideoPlayer versions also probably need checking for AndroidX compatibility, and the Gradle properties need useAndroidX enabled. DiscoverTextActivity and any other subclass of DiscoverDetailsActivity need the same override renames.

There is little logic to unit-test here. The key check is that the module compiles with no android.support references left. After that, on the video details screen I would confirm that the player starts once and the title and back controls stay hidden. The start button and bottom bar should keep their sizes, and tapping either like view should flip the icon colour. The buy button should appear only when there are goods and open the first item. An entry with no item info should show neither the goods strip nor the buy button.